ToggleGroupItem still sizes itself with hard-coded dp literals: 36 dp height and 8 dp horizontal padding for the default size. Most of the component library is moving its raw dp values onto the shared theme's Tailwind-style dimension scale. This item should follow that scale too, so its measurements stay in step with the rest of the library and there is one source of truth for spacing and sizing.

Today ToggleGroupItem picks its height and horizontal padding in two `when (size)` blocks. For `ToggleSize.Default` these give 36.dp and 8.dp directly, and that is the only reason the file imports `androidx.compose.ui.unit.dp`. The same kind of work is going on in the command separator, the scrollbars and inline code, where literals are being replaced by `TwDimensions` entries. So the fix here is to point both values at the matching `TwDimensions` tokens, `heightHToken9` for h-9 and `paddingPxToken2` for px-2, import `TwDimensions`, and drop the now-unused `dp` import.

I am not redefining the numbers through `BaseTokens` or the themed `DimTokens`/`dimProps`. Tailwind class names map one-to-one onto the scale, and the neighbouring components use it the same way. I still need to confirm that those two tokens really resolve to 36 dp and 8 dp, so that nothing visibly shifts. That matters in particular for the joined outline row, which offsets later items by the border width. A screenshot or layout test should pin down the item's height and padding as unchanged.